The Weibo sharing and login code refers to the Sina Weibo SDK through short, unclear names such as `b_2`, `a_2` and `d_2`, with methods called `a()`, `b()`, `c()` and `d()`. This is hard to read and hard to check. It also ties the app to one particular build of the SDK instead of the SDK's published interface. The code should build against the SDK's documented public classes and methods: `Oauth2AccessToken`, `IWeiboShareAPI`, `AuthInfo`, `SsoHandler` and `WeiboAuthListener`. Sharing, authorization and token storage must behave exactly as they do today.

Right now the share helper holds the Weibo token as `com.sina.weibo.sdk.a.b_2`, the share API as `api.share.d_2`, the auth info as `a.a_2` and the SSO client as `a.a.a_2`. Every call goes through single-letter methods. On the token, `a()` decides whether the session is valid, `b()` supplies the uid, `c()` supplies the access token, and `AccessTokenKeeper` stores `d()` as the expiry time. On the share API, `a()` gates registration and the installed-app branch, `d()` registers, `b()` gates sending, and `c()` returns the version that is compared against 10351. None of this says what it means. Because each method has to be matched to its role, the calls depend on the exact SDK build.

The need is to move to the SDK's named API without changing behaviour. I will work out each mapping from how the value is used, not from the letter, because the letters overlap. The token's `a()` becomes `isSessionValid`, `b()` becomes `getUid`, `c()` becomes `getToken` and `d()` becomes `getExpiresTime`. On the share API, `a()` becomes `isWeiboAppInstalled`, `d()` becomes `registerApp`, `b()` becomes `isWeiboAppSupportAPI` and `c()` becomes `getWeiboAppSupportAPI`. The factory `k.a` becomes `WeiboShareSDK.createWeiboAPI`, and the SSO client's `a(listener)` becomes `authorize`. The listener interface is the riskiest part. `a(Bundle)`, `a()` and `a(c_2)` are overloads of one name, and they have to become `onComplete`, `onCancel` and `onWeiboException` by parameter type. Mixing them up would turn a successful authorization into a cancel.

I will keep the fully qualified style that this class already uses for SDK types instead of adding imports or a wrapper layer. A wrapper would hide the SDK behind yet another set of names, which is the problem I am trying to remove. Importing the types would be fine in the smaller files, but in this class the qualified names read consistently next to the Tencent field. The Tencent field still uses an unclear `c_2` type, and I am leaving it alone here because it is a separate SDK.

The change cannot stay in one file. Both auth listeners, `AccessTokenKeeper`, `UsersAPI`, `CustomSinaShareActivity` and `WeiboUserInfoListener` all pass the token type around or implement the listener, so they must switch together or nothing compiles. Any place that forwards activity results to `weiboAuthClient` probably also calls a short-named method and still needs a look. The string formats must stay byte-for-byte the same. That covers the `accessParams` query of `access_token=` plus token, `&uid=` plus uid, as well as the values `AccessTokenKeeper` writes and rebuilds through `parseAccessToken`.

A test should pin down the three branches of the share entry point. With a valid token and the app installed, it goes to `sendWeiboShare`. With a valid token and no app, it sets `accessParams` to the exact query and posts `tokenRunnable`. With an invalid token, it creates an `SsoHandler` and calls `authorize` with an `AuthListener`. It should also check that the 10351 version threshold still decides between the toast-and-close path and the send message. Finally, a write-then-read round trip through `AccessTokenKeeper` should keep the uid, the token and validity.